Some generated-style view binding classes fail to compile when a layout contains a view whose id matches one of the fixed constructor arguments, such as "root". Every binding constructor should accept any layout view name without clashing, so layouts can use whatever ids they need.

Right now `BatchSendNftChoiceFragmentBinding` takes `Object bindingComponent` and `View root` first, then one argument per layout view, and forwards the first two to `super(bindingComponent, root, 0)`. This class has no clash, but it uses the same template as `BatchChoiceActivityBinding`, whose layout has a `Group` named `root`. That gives two parameters called `root`, which will not compile. Renaming the view field is the wrong fix, because field names follow layout ids and callers reference them. Instead I give the two framework arguments underscore-prefixed names that a layout id is unlikely to produce, and I apply this across all binding bases so they stay consistent.

The edge case is `BatchChoiceActivityBinding`. There, `this.root = root` must still bind the `Group`, while `super` receives the real root view. Field assignments otherwise stay the same, except that `NftSendBindingBase` renames its `placeholderText` field and argument to `tvAtLeast`. The main check is that every binding compiles. A test should also pin down that each constructor passes the root view to `super` and assigns every layout field from its matching argument.